The shape adapter that shows app shapes in the recents row and app grid is hard to read and work with. Its image loading goes through helper types and builder calls whose names (g_2, l_2, g0_2, i0, c) say nothing about what they do. Loading should read as plain Glide: a circular crop with a small rounded border for local files, and centred placeholders or remote images otherwise. MainV3Activity also needs one listener where a tap opens an app and a long press selects it. The adapter's cleanup method should carry the same name as in the other adapters so that screens can release all of them the same way.

Right now ShapeAdapter builds its Glide request in three branches. When the local file exists, it calls i0 with a g_2 that wraps a list holding an l_2 and a g0_2. The g0_2 takes the sw_single_pixel dimension. When the file is missing, it loads sw_image_not_avilable and calls c(). For a remote shape it builds a URL through UrlBuilder with the dcr from AppConfig, then calls c(). These names are unclear. From the arguments, the local branch probably means a multi-transformation of a circle crop and then rounded corners of one small pixel offset. c() probably means centerInside. I will use MultiTransformation, CircleCrop, RoundedCorners, transform and centerInside. I keep the order of the two transformations the same, because a different order would change the result. The R reference also needs an explicit import from the app package. IconListAdapter and ThumbnailAdapter get the same cleanup.

For the listener, I could make MainV3Activity implement ShapeClickListener and branch on the event inside the activity. A small sub-interface with default methods is cleaner. It would route onItemClick to onItemOpen and onItemLongClick to onItemSelect. onItemOpen and onItemSelect take IconInfo, and EntryRecord extends IconInfo, so passing the record needs no cast. The long-click default assumes ShapeClickListener, or whatever calls the listener, reports long presses as onItemLongClick(EntryRecord). That still needs a look. clearHolder becomes release, to match ThumbnailAdapter and IconListAdapter. Every caller of clearHolder has to be updated, which means checking the activities and fragments that own these adapters.

A test should cover all three load paths. An existing file should get the circle-crop and rounded-corner transform. A missing file should show the not-available drawable centred inside. A remote shape should load the built URL centred inside. It should also check that a tap reaches onItemOpen and a long press reaches onItemSelect with the same record. Calling release twice should be safe, since it already checks holder for null.